The upgrade/downgrade step 3 "next" listener still builds its price request with unclearly named single-letter types and an old import path for the network-connectivity helper. Its endpoint is a fixed literal that does not go through the app's central server configuration, so a configured server address is ignored for this step. I want this listener to read like plain Volley code, to resolve its endpoint the same way as the sibling upgrade listeners, and to keep its request body, timeout and error handling unchanged.

Today, when a connection exists, the listener hides the progress view, gets a queue of the unclear type `o` from `RequestQueueProvider`, and fills a `JSONObject` with the customer phone and the chosen package values. It then creates an `h_2` with method 1, the literal GetStep3 address, the body, and the step 3 response and error listeners. It assigns `request.n_2 = new e_2(50000, -1, 0.0F)` and calls `queue.a(request)`. These names hide what happens. The literal address also skips whatever central server setting the project uses. The step 1 and pay listeners in the same package, and the step 2 activity, are being moved to the same shape, so this file should match them.

I'm swapping the types for `RequestQueue`, `Request`, `JsonObjectRequest` and `DefaultRetryPolicy`. The field write becomes `setRetryPolicy` and the bare `a` call becomes `queue.add`. The same arguments pass through, so the 50000 ms timeout and the -1 and 0.0F values stay the same. The address literal stays where it is, but I wrap it in `ServerSetting.url(...)`. That helper then decides how the configured server applies, and the literal still documents which endpoint this is. Editing the string by hand would drift from the other listeners. `NetworkUtils` now comes from `app.util`, matching the sibling files. I should confirm that `getInstance(...).isConnected()` still exists there.

The body keys and the offline toast stay the same. A test should confirm four things. The request goes out with method 1 to the URL that `ServerSetting.url` returns for the GetStep3 path. Its retry policy has a 50000 ms timeout. It is added to the queue exactly once. When there is no connection, only the toast is shown.